The web view client and its tests read the pull-to-refresh layout's refreshing state through an opaque field named `d` on `swipeRefreshLayout`. That is unreadable, tied to an internal field of the layout class, and likely to break if that class changes. Code and tests should check refreshing state through the layout's public API, with no change in behaviour.

Right now, in `onPageFinished` and in both error paths, `MainWebViewClient` checks `mainActivity.swipeRefreshLayout.d` and then calls `setRefreshing(false)` if it is set. `MainActivityTest` asserts on the same `d` field, once after a finished page load and once after a simulated pull gesture that triggers a reload. `d` means nothing to a reader. It also depends on an internal field of the layout class, which is fragile. The layout already offers `isRefreshing()`, and the code already uses its counterpart `setRefreshing`. So I switch every read to `isRefreshing()` and leave the conditions and control flow as they are, including the early `return` in the empty-URL branch.

The tests need the same switch so they hold the same expectations. After `onPageFinished`, refreshing is false. After the ACTION_DOWN/ACTION_MOVE drag, a reload has been invoked once and refreshing is true. Those assertions capture the behaviour I want to keep. Other places may still read `d`, probably in files I haven't opened yet, so I should search the project for them before finishing.